When the glasses refuse a new piece of display content, the click handlers of the content still on screen are lost. Clicking a button that is still visible no longer runs its handler. A refused send should leave the screen's current handlers in place. Clicks should only switch to the new content's handlers once the glasses accept that content. A test should cover this.

Right now the session assigns `handlers` as soon as the payload is built, before the request goes out. The comment says this is so a click that follows the glasses' ack finds its handler. The catch is that an error answer still leaves those new handlers installed, even though the old content is what the glasses keep showing. I want the new map held as pending and passed into `awaitDisplayResponse`. There it gets recorded under the same lock that records the expected message id. It only gets promoted to `handlers` inside `onDisplayContentResponse`, and only when the response is a Success. That promotion still happens under the lock, before the response is dispatched, so the ack-then-click ordering should still hold. A clear passes null, so it leaves `handlers` untouched. Whether a clear should also drop handlers probably needs a look.

The test extends the existing click test. A queue of click labels replaces the latch, so I can tell which handler ran. The tap is forged so that capability responses come back with an error status. I send content with a "no" button and expect `RENDERING_FAILED`. Then I click the old id and check that "ok" comes out.